The about-screen test compares the whole confirm-dialog prompt for mail, website and phone, app name included. Any change to the product name then breaks a test whose real point is which action each row asks to confirm. The test should check only that action.

Right now the test clicks `mail_lay`, `web_lay` and `phone_lay` and compares `confirm()` with complete strings such as "给易督导医生版发邮件？". The prompt is probably the app's name followed by an action phrase. The name is not what this test covers, yet the exact comparison ties the test to it. I could build the expected text from the app-name resource, but that assumes how the dialog puts its message together, and I would first have to check which resource it actually reads.

Checking that the prompt ends with "发邮件？", "网址？" or "打电话？" is enough. Each suffix is different, so each click is still matched to its own dialog, and any leftover mix-up between the three rows would still fail. The trade-off is that a wrong or missing name before the suffix no longer fails the test. Everything after these checks stays as it is: the user-agreement and privacy clicks, and the `requestCode` 1000 assertion. I need `assertTrue` to be imported in this class, so that still needs a look.